In VideoListAppCompatActivity, two catch blocks copy their log tag into a throwaway local variable just before logging the error. This adds clutter without adding meaning. The tags should be passed inline so the handlers read plainly, and the logging must behave exactly as before.

Two background tasks in this activity, the voucher-code fetch and the prescribed-videos fetch, catch unexpected exceptions such as network failures so the app does not crash. Each handler assigns a string to a local named functionName and uses it only once, as the tag for Log.e, along with e.getMessage() and the exception. The local is never reused, so it is only noise. I will pass the literal tag directly to Log.e. The tag text stays "2GetVoucherCodeService:" and "PrescribedVideosService", colon included, so existing log filters keep matching. The leading "2" in the first tag is unclear, but renaming it is not part of this tidy-up, so it stays.

I considered promoting the tags to class constants. With only two single-use tags that would add more structure than the cleanup calls for. Other activities are receiving similar tidying, such as dropping redundant casts and array wrappers around varargs. Those are independent changes. There is no behavioural change to test. The check is simply that both handlers still log under the same tags and still return the response.